On the map/path tab, switching a safe zone on or off after editing it sends the old zone settings back. For example, after changing zone 1's radius, turning the zone off restores the previous radius. The toggles should only change "active" and keep every other setting the zone has now. The same screen has related staleness and lifecycle problems. A slow history response for an earlier day can land in a later day's points. Points that arrive before the map is ready are never drawn. The no-data fallback can touch a map that does not exist yet. The 30-minute timer can outlive the view.

The safe zone toggle listeners build the JSON they send from safe_zone_1 and safeZone2. These are the strings captured when the view was created. The listener only swaps "active" and passes the whole object to sendNewSettings. If the user edits a zone after that, for example its radius, the cached BaseTabsActivity.info gets the new zone string, but the toggle still holds the old one. Switching the zone off then writes the old radius back to the server. The value the listeners should start from is whatever info holds right now. So I read BaseTabsActivity.info.getSafe_zone_1() and getSafeZone2() inside each listener, at the moment of the click, and stop using the captured strings. Refreshing those strings whenever a zone is edited would also work, but it needs every edit path to remember to update them. Reading at click time removes that coupling.

While I'm in this fragment, getDatePositions has a related staleness problem. It sets selectedDay to a fresh list and returns. The Volley callback then appends into the field selectedDay. If the user picks day A and then day B before A's response comes back, A's points get added to B's list. I capture the new list in a final local, dayList, and have the callback add to that. A late answer then fills only its own list. The displayed selection is whatever the field currently points at. I'd rather not drop late responses outright, because the code that decides what to draw from the list stays as it is.

The fallback branch for "no points today and no listed days" calls map.moveCamera without checking map. The history response can come in before the map callback has set map, which would crash. I guard that branch with map != null. Skipping the camera move is harmless there, because a freshly created map probably starts at a world view anyway.

That same early arrival also means points fetched before the map exists are never drawn. onMapLoaded is currently empty, so I make it call updateMarkers(checkMagnetMarkers(selectedDay)). That repaints whatever has arrived. I still need to check that updateMarkers and checkMagnetMarkers behave sensibly on an empty list, since selectedDay can be empty at that point. My guess is they do, as the normal path already passes freshly built lists, but I'll confirm.

The visibility logic schedules a one-shot Timer for 30*60*1000 ms after the tab becomes visible, and cancels it only when the tab is hidden. If the view is destroyed while the tab is visible, the task can still fire against a dead view. In onDestroyView I cancel the timer and null it next to stopRepeatingTask. Nulling matters because the scheduling branch only creates a timer when timer == null. Without it, a recreated view would never schedule again.

The test to add extends the existing safe zone flow, which already checks that the edited zone has radius 525 in the view. After that, it clicks tb_savezone1, waits for the "Request sent." toast, and then asserts two things about what was saved for safe_zone_1: active is 0, and the radius is still the edited 0.525 rather than the original. That pins down the stale-JSON regression directly. The other fixes are lifecycle races that are harder to reproduce deterministically. I'd cover them separately if the test harness can control when responses arrive.